Pressing the keyboard's search key in the ship search box does not reliably search the typed keyword again. The box should keep its text, send one fresh search, and show the matching results. A failed search should not leave the progress dialog on screen. A ship searched again should move to the top of the recent-search history instead of being added a second time.

The editor-action handler re-runs the search by clearing the box and then putting the text back, because the text watcher is the only place a request goes out. The clear also passes through the watcher while isNeedRequestNetData is still set, so the empty-text pass probably uses up or redirects that permission, and the restore then sends nothing. The fix is to save the flag, turn it off for the clear, and restore it just before setting the text back. That way only the real keyword reaches the watcher with the flag set. I am keeping the clear-and-restore approach instead of calling the request directly, since the comment says the watcher should stay the single send path.

In the -1 error branch I also dismiss the progress dialog, because the user could otherwise be stuck behind it. In the history code that runs when split.length is 21, comparing jsonObject with each raw stored string misses entries for the same ship whose other fields differ. I will parse each entry as Data and compare by mmsi instead. The test types "CHANG", waits for the first public/searchship request, presses the search key, and expects a second request. It also checks that the text is still "CHANG" and that a single "长江16" row appears.